The alarm list adapter has a public method and field named after "email" that actually return the descriptions of the faults the user has ticked in the currently shown list. The name misleads anyone reading or calling it. Give these members names that say what they hold, with behaviour left exactly as it is.

Today `getEmail` clears `mEmailList`, walks `mFilteredFaults`, adds `getFaultDescription()` for every fault whose `isSelect()` is true, and returns that same list object. Nothing about email addresses is involved; the existing doc comment already says it returns descriptions of selected entries and that the list is reused, so an earlier result changes on the next call. The fix is to rename the field and the method so they say "selected descriptions". I am not adding a deprecated `getEmail` alias. Both members are public, so I still need to check the rest of the project for callers of `getEmail` or direct readers of `mEmailList` and update any I find.

The logic stays the same. It still iterates only the filtered list, keeps the original order, and reuses one list instance. A test should confirm that only selected faults in the filtered view come back, in order, and that a second call returns the same object, refilled.